Magic numbers are scattered across the activities and receivers. Every screen opens the shared "RenewalCustomerInformation" database with a literal version 5. Preferences are fetched with mode 0, and HTTP success is checked against a bare 200. When the schema version is bumped, some call site may be missed and end up opening the database with an outdated version. The literals also hide their meaning. The goal is for every call site to say what it means, with one authoritative database version.

In TopUpStatusActivity, onCreate builds a DatabaseHelper for "RenewalCustomerInformation" with a hard-coded 5. It reads "DealerPasswordRemember" and "TimeCount" through getSharedPreferences(..., 0). The background post to the server treats only a status code of 200 as success. Some or all of these patterns repeat in DealerRenewalCountLastThreeMonthActivity, RewardPointHistoryActivity, DealerTemplatesActivity, GetHelpActivity, DlrOfferViewerActivity, DealerPortalTopUpActivity and CheckSchemeTemplateReceiver. The real risk is the version number: SQLiteOpenHelper decides whether to upgrade from the version passed in, so every copy has to be edited by hand whenever the schema changes.

I'll refer to DatabaseHelper.DATABASE_VERSION everywhere. That puts the number next to the schema it describes; it is probably a new constant that still needs adding to DatabaseHelper, set to 5. I prefer this over a factory method because it keeps each constructor call unchanged. Mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the receiver, which has no Activity scope. 200 becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. None of this should change behaviour: MODE_PRIVATE is 0 and SC_OK is 200. A test can check that DATABASE_VERSION equals the existing version, so the database is not upgraded. After the edit, I need to search for any leftover literal 5 passed to DatabaseHelper.